The home screen's test class is hard to read. Its tests carry cryptic prefixes like j2, j3 and j18 that say nothing about the behaviour being checked, and its class comment points at an issue number. Its helpers and its test content provider use one-letter variables and parameters (a, b, c, p, s, o, v), and it opens shared preferences with a bare 0 for the mode. I want the test names to describe what each test verifies, and the variables and parameters to have meaningful names. Behaviour and assertions stay exactly as they are, so failures are easier to understand and the class is easier to maintain.

The test class for the home screen covers manual entry, picking a local file, the HLS test stream, history, favourites and the privacy and about dialogs. Each test method is named after an internal job code. j2EnterStreamByHand, j5History, j6Favourites, j3LocalFile, j3PickedFileNames, j4HlsTestStream and j18PrivacyAndAboutDialogs all work, but the prefixes mean nothing to someone reading a failure report. Two methods also share j3, which hints that the numbering no longer lines up one-to-one with anything. The class Javadoc mentions "issue 13" in the same way.

I am renaming every method after the behaviour it checks. The history test lists items, deletes one, replays one and then clears the list, so I call it historyListsDeletesReplaysAndClears. The favourites test saves, toggles, deletes and plays, so it becomes favouritesSaveToggleDeleteAndPlay. The others become enterStreamByHand, pickedLocalFilePlays, pickedFileNames, hlsTestStreamFromMenuAndButton and privacyAndAboutDialogsOpenAndClose. I also drop the issue reference from the class comment and keep the rest of its wording.

Inside the history test, the URLs are held in a, b and c, and items(c, b, a) seeds the history in an order that is hard to follow. Naming them clip, master and low, after /media/clip.mp4, master.m3u8 and v90.m3u8, makes the assertions read plainly. After the trash click the list should be low then master. After replaying, master moves to the front, and the awaited request is /media/master.m3u8. The HashSet check on SavedStreamItem uses the clip URL. Only names change here, and the values and the order passed to items stay the same.

The helpers tab and clickNow hold the click action in a variable named a. I rename it to click, since it is the AccessibilityAction for onClick. In the Files content provider, query, insert, delete and update take parameters named p, s, a, o and v. I give them the names of the ContentProvider signatures: projection, selection, selectionArgs, sortOrder and values. None of these parameters is used, so this only helps readability. The store helper passes 0 as the preferences mode. I replace it with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. This needs Context imported in the file. I still need to check the import list, because if Context is not already imported it has to be added or the class will not compile.

I am deliberately not restructuring the tests, splitting the long history and favourites tests, or pulling shared steps into new helpers. That would risk changing what is asserted, and the aim is purely clarity. The Arabic UI strings, the server paths and the settle timings all stay as they are.

Something outside this class might refer to the old method names, such as a test filter, CI configuration or documentation. That still needs a look and probably does not exist. Verifying the change means the same tests run and pass under their new names. The test list should show seven methods with descriptive names, no renamed variable should shadow another, and clip, master and low should keep the URLs that a, b and c held.